The cart-abandonment reminder dialog has to show the products left in the cart as a horizontal row of tappable images. Today the abandoned-product list binds its rows through the last-seen product view holder, which is made for a different feature. The list should get a row binding that fits abandoner products. It should keep the last-seen visual layout, and a tap should still report the product id so the dialog can open product detail.

Right now AbandonedProductAdapter is a ListAdapter over AbandonerProduct. It inflates R.layout.last_seen_product_item with attachToRoot false and wraps each row in LastSeenProductViewHolder, passing the imageLoader. onBindViewHolder calls holder.bind(getItem(position), onImageClick). The new AbandonerDialogFragment builds this adapter with a click handler that dismisses the dialog and navigates to ProductDetailDeepLink(id = productId), so this binding path gets used for real. Borrowing the last-seen holder ties abandoner rows to another feature's view holder. Any change made there for last-seen products would leak into the reminder.

I'll switch the adapter's holder type to an AbandonerProductViewHolder in the same viewholder package, built with the view and imageLoader. I'll still inflate last_seen_product_item, since the look should stay the same and a new layout isn't needed. The diff callback and click signature stay as they are, and I'll update the class doc to match. The new holder's bind has to accept an AbandonerProduct plus the click lambda and report the product's id. It also has to load the image through the passed ImageLoader. A test should check that a tap on a bound row calls onImageClick with that item's id, and that diffing still works when the dialog's products LiveData updates.